When a Forge hub is mapped, the extra-properties argument to createMappedItem is filled by casting an opaque shared constant, w_2.d, to Map<String, String>. The call should pass a plainly typed empty map instead, so readers can see what is sent and no unchecked cast is needed.

ForgeHubLoader calls viewModel.fileRepository.createMappedItem with the mapping id, the fixed "FORGE_DM" string, the event params, and w_2.d cast to Map<String, String>. The name w_2.d says nothing about what it holds. Callers across the codebase use it wherever an empty map is expected. The cast only compiles because the declared type of w_2.d is probably looser than the parameter type. I'm replacing it with emptyMap<String, String>(), which is typed and needs no cast. In Java callers, MapsKt.emptyMap() does the same job. I'm also dropping the bo.w_2 import, since nothing else in this file uses it.

The same pattern exists in DriveMappingJob, the compose measure policies, search, analytics and error reporting. All of those move together so the odd constant stops being a dependency. Behaviour should be unchanged, assuming w_2.d really is an empty map. A test should pin that createMappedItem for a Forge hub receives "FORGE_DM" as its second argument and an empty map as its fourth.